The scripted app-run test harness can drive screens, permission prompts and typed fields, but it cannot exercise the scene widget on the phone's home screen. Scripts need a step that places the widget if it is not there yet, optionally taps a named scene on it, and prints what the widget shows once the app has had time to refresh it. Without that step, whether the widget draws and runs scenes correctly goes unchecked in end-to-end runs.

The step dispatcher in AppRunnerTest branches on prefixes like "type:" and handles permission answers, but it has no branch for the home-screen widget. The widget provider now draws the home's title and a row per tap-to-run scene, and each row's name view carries a broadcast PendingIntent that runs the scene. That makes a real tap through the rendered view possible, with no need to post commands straight to SceneControlExecutor. So I'll add a "widget:" step. It looks up existing ids for SceneControlWidgetProvider and reuses the first one. Only when none exists does it call the shadow's createWidget with widget_scene_control, which keeps the widget from being placed twice across steps. If a name follows the colon, I walk the touchables of the rendered view and pick the TextView whose text equals that name. The step asserts that a match exists, so a missing scene fails loudly instead of throwing a null error, and then it clicks.

After the tap, the app has to run the scene and push ACTION_UPDATE_WIDGET. I idle for thirty one-tenth-second ticks, about three seconds, then gather the view's texts with the existing collect helper and print them joined by " | ". The output should show the title and the scene's running or done state.